The password-change submit item checks connectivity through its own network utility, while other screens such as login use a shared connectivity check. Offline detection should go through that one shared check everywhere, so every screen decides it is offline in the same way.

Right now the submit button's onClick asks FenixNetworkUtil.isNetworkAvailable(context). If that returns false it calls onInternetError(); otherwise it runs changePasswordAction(). The login view model already uses the isConnectedToAnyNetwork extension on Context, which is moving into the v1 core package. Keeping two separate ways of deciding "offline" lets screens disagree about it. I'll import com.fendedex.fenix.v1.core.isConnectedToAnyNetwork and call context.isConnectedToAnyNetwork().not() in the same condition, so the branching stays as it is.

The same swap is needed in the password-change screen's LaunchedEffect, in the Ups screen's getErrorText branches, and in any other caller. I still need to check whether FenixNetworkUtil keeps any users after that. One thing to confirm is that the extension treats connectivity the same way the old utility did, for example a connected but unvalidated network. A test should check that when the device is offline, onInternetError fires and changePasswordAction does not, and that when it is online the opposite happens.